CartonPresenter wraps its asynchronous work in in-house types: a SingleTask timer for the 300 ms retry while the edited grid item is not ready, a DeferredFactory for the image detection and image-size lookups, and a CallbackPairObserver for the detection result. These duplicate what RxJava already offers and make the presenter harder to read and maintain. The presenter should express these flows with the standard RxJava single-value primitives. Scheduling, callbacks, and disposal on destroy must behave exactly as they do now.

The presenter already uses RxJava's Schedulers.io() and AndroidSchedulers.mainThread() and keeps a disposables container, yet the deferred work itself goes through wrapper types. The retry path builds a 300 ms SingleTask.timer, observes it on the main thread and subscribes a MultiTypeHolder2. The detection path builds a DeferredFactory with selector 4 around a MultiTaskCallable, subscribes on IO, observes on main, and feeds a CallbackPairObserver that pairs a success CartonCallback and an error CartonCallback. That observer is added to disposables so destroy cancels it. The image-size path wraps ImageSizeTask the same way and subscribes a CacheIndexStore.

My plan is to swap each wrapper for its RxJava counterpart. Single.timer replaces SingleTask.timer. Single.fromCallable replaces the DeferredFactory built with selector 4, which looks like a deferred-callable factory, though what the 4 means is unclear. ConsumerSingleObserver replaces CallbackPairObserver, because it takes a success consumer and an error consumer and is itself a Disposable, so disposables.add(observer) still works. The other route would be to keep the wrappers and tidy them up, but that keeps the custom code alive for nothing.

This only holds if the types line up. MultiTaskCallable and ImageSizeTask must implement java.util.concurrent.Callable. CartonCallback must implement io.reactivex.functions.Consumer, not the java.util.function.Consumer the file already imports. MultiTypeHolder2 and CacheIndexStore must be valid SingleObservers, or else the subscribe overloads must still resolve. I still need to check each of these.

ConsumerSingleObserver sits in an internal package, which I accept for now. fromCallable reports a null result as an error, so I also have to check whether the callables can return null. A test should confirm three things: detection runs on IO and calls back on main, destroy disposes the pending detection, and the retry fires after the delay on the main thread.